The random-score task relies on bare numbers that nobody can read without digging elsewhere. A finished match is marked with status 50, football is detected with sport 1, national teams with type 5, and outfield players are filtered with position_id above 10. The same literals are repeated in sibling tasks and helpers, so a change in one place can silently diverge from the others. Replace these with the project's named values so the code says what it means, without changing behaviour. Also drop the redundant casts on controller reads of teams.

Right now RandomScoreTask scores a match, sets its status to the literal 50 and its action to "score", and saves it before rating and the round check. It fires random events only when getSport() equals 1. The player loader switches to national_team_id when the type is 5 and reads players whose position_id is greater than 10, ordered by position_id ascending. loadTeams casts the result of controller.read to MyTeam. All of that works, but each number only makes sense if you already know the model. DataHelper's counts of unfinished matches compare status against 50 too, so the "finished" threshold is spread across files.

I want the literals gone in favour of named values: MyMatch.STATUS_FULL_TIME for 50, Sport.FOOTBALL for 1, Team.NATIONAL for 5 and Player.POSITION_GOALKEEPER_ID for 10. That way the finished status is written the same way here and in DataHelper's status filters, and the filter reads as "after the goalkeeper". The controller read appears to return the requested type already, which is why DataHelper and RankingUpdateTask drop the same casts, so the MyTeam casts are just noise. The readAll cast to List<Player> stays, since that call still needs it.

The real risk is a value mismatch. I need to confirm that each constant equals the literal it replaces, above all Player.POSITION_GOALKEEPER_ID == 10 and MyMatch.STATUS_FULL_TIME == 50. Otherwise the player query or the round counting quietly changes. The strict "greater than" comparison must keep excluding the goalkeeper row. RandomEventsTask has a copy of the same player loader and needs the identical edit. I also have to import Sport. A test should assert the constants' values and check that a randomly scored football match ends with status 50, triggers events, and loads only players with position above the goalkeeper for national and club teams.